When a company member is picked on the add-contact screen, or when the name field is filled and the cursor is placed 100 ms later, the cursor is positioned by a length that may not match the field's actual text. If they differ, the cursor lands in the wrong place or the app can crash. The cursor should always end up at the end of whatever text the field holds. The contact detail screen's name editor has the same problem.

Right now, after the company pick, contact_user_name gets setText(it.memberName) and then setSelection(it.memberName.length). The delayed block calls setSelection(contactName.length). Both assume that length equals what the EditText actually holds. A text watcher, an input filter or a max-length limit could make the text differ. The delayed case is worse, because the caller sets the text after this block is scheduled, so contactName may be stale or differ from the field. setSelection throws when the index is past the text length, so a mismatch either misplaces the cursor or crashes.

The fix I want is to take the length from the EditText's own text at the moment of selecting. In the pick callback I'll use a let on the found view so the length comes from the same instance. StarryContactDetailActivity's delayed block on contact_user_name_ed has the same contactName.length pattern and needs the same fix. A test should fill the field with text whose length differs from contactName and check that the cursor ends at the end of the text without any exception.